The audio activities carry casts that do nothing: results of adapter.getItem are cast to AudioItem, and the playlist passed to isEqualTo is upcast to Object. This noise clutters playback selection and service hand-off code and hides what the types already guarantee. Remove it everywhere without changing behaviour.

In this activity, the track selection path reads adapter.getItem(position) through a ternary and casts the result to AudioItem before the null check. The service hand-off path calls servicePlaylist.isEqualTo((Object) playlist). Sibling activities make the same calls with the same casts, and several of them assign getItem's result to an AudioItem variable. So the siblings do not show whether getItem already returns AudioItem, which would make that cast redundant. I still want to check the AudioListAdapter signature. I also need to confirm that isEqualTo has no overload taking a Playlist. If one exists, dropping the Object cast would quietly switch which method gets called and change the equality check.

I'm removing the casts rather than leaving them as harmless noise, because they suggest a type mismatch that isn't there. The same pattern repeats across many activities. One of them also casts a dialog in onCreateDialog, so I'll strip all of these together. No test should observe any difference. A compile check plus the existing playback and playlist hand-off behaviour staying identical is enough.